The ad card composable and the ad-state helper in this file call the composer through an older set of method names and shapes: scope start and end, typed change checks, reads of local values, plain groups, skipping, and a skip check whose arguments come in the other order. These calls no longer line up with the composer interface the rest of the UI code uses. The file should use the current composer API, with the same skip decisions, grouping, remembered values and restart behaviour as today, so that it builds and recomposes exactly as before.

ServerSupportAdCard opens a restartable scope with startScope and builds a dirty bitmask. Each parameter gets a three-bit slot, set from changedObject or changedBoolean, or forced to both bits when the parameter is defaulted. It then asks shouldExecute whether to run, passing dirty and 1 first and the mask comparison against 74898 second. The body reads locals through currentValue, wraps a few reads in startGroup/endGroup(false), and at the end, or in the early return, attaches an AdCardRestart to the scope by assigning endScope()?.block. rememberAdState follows the same pattern for its remembered network, GMS, enabled-flag and holder slots.

These names belong to an older composer shape. The composer the rest of the UI is written against probably uses the restart-group and replace-group vocabulary instead. It has startRestartGroup and endRestartGroup, with updateScope taking the restart lambda. It has startReplaceGroup and endReplaceGroup with no boolean, consume for local reads, skipToGroupEnd, and overloaded changed methods rather than changedObject, changedBoolean and changedInt. So I am moving every call in the file onto that API and leaving the control flow, group keys and bit arithmetic as they are.

I am keeping the structure rather than rewriting the card as ordinary composable code. The dirty slots, the 0x12493 mask, the defaulted-slot bits 0x180, 0xc00 and 0x6000, and the group keys such as 2048397162, -923993963 and -923914510 all have to stay identical. That keeps skip decisions and slot layout the same, and keeps the highlighted branches swapping groups instead of reusing one. Changing keys or bits at the same time would mix a rename with a behaviour change. The dropped false on endGroup is probably the non-reusing case that endReplaceGroup already covers, but I should confirm that in the composer before relying on it.

Two spots need care. The first is shouldExecute, because the argument order flips: the boolean "parameters changed" comparison goes first and dirty and 1 second. Keeping the old order would compile only if both types matched, and it would silently invert skipping, so I will check the signature. The second is the overloaded changed. changed(true) must bind to the Boolean overload and changed(4) to the Int overload, as changedBoolean and changedInt did, so the stored slot values compare the same way. changed(null) has to resolve to the object overload, and I should check it is not ambiguous. The restart registration in both the early-return path and the normal path must still pass the final argument, 0 and 1 respectively.

Other files should not need changes if UiComposer already exposes these methods. I still need to check that CardColorDefaults.colors and the other callees take the same composer type. I also need to check that AdCardRestart works with updateScope, meaning it is the lambda type that method expects.

A test should pin down the following. With unchanged rm, testTag, stateTag and emptyWhenDisabled, a recomposition skips and keeps the previous output. Changing any one of them re-runs the body. When rm.status() is not StaticPreview and nothing is shown, the early return still registers a restart. Toggling highlighted switches the container colour. For rememberAdState, the connectivity and GMS availability values are recomputed only when context or lifecycleOwner changes. A change to adEnabled, network or GMS availability produces a new StateHolder, and with it a restarted effect.